Opening the conversation list can start several identical super-like status requests at once. Repeated refreshes slip past the "already fetching" guard before the first request begins. The results are also written into the shared cache off the main thread while the list may be reading it. I want one request at a time and cache updates that cannot race with the UI.

Right now `loadSuperLikeStatus` checks `fetching` but only sets it to true inside the `GlobalScope.launch` block. That means it is set only once the coroutine actually runs. If the adapter calls this several times in a row, which is likely on list updates, every call can see `fetching` as false and launch its own request. The coroutine also calls `superLikeCache.putAll` on a background dispatcher, while the adapter probably reads `superLikeCache` on the main thread when binding rows. Those two can overlap.

I'll set `fetching = true` synchronously, before launching, so the guard takes effect immediately. Inside the coroutine I'll keep only the network call, then move the `putAll` into the existing `withContext(Dispatchers.Main)` block next to `notifyDataSetChanged`. That way the cache changes on the same thread that reads it, and the refresh sees complete data. I still need to confirm that the `catch`/`finally` path clears `fetching` on both success and failure. Otherwise an early set could lock fetching off forever. A test should call `loadSuperLikeStatus` twice back-to-back with uncached targets and assert the service is hit once. It should also check that the cache holds the results after the main-thread refresh.